The tajweed rule classes, such as the iqlab, ikhfa and both idgham rules, are close to unreadable. Their interface is `Cmb`, the entry method is `tjR`, and every helper they call on `CharacterUtil` has a one-letter name like `f`, `g`, `h`, `b`, `c`, `d`, `o` or `n`. Even `CharacterInfo` exposes its data only through fields called `a` and `b`. Maintaining or checking one rule against another means guessing what each call does. I want the rules and the utilities they share to use descriptive names, with no change in what any rule detects or in the spans it reports.

Right now `IqlabRule` scans the ayah one index at a time. At each position it takes a forward window with `f`. It checks whether `w[0]` is a tanwin (`o`) or whether the window is a nun sakinah (`n`). It requires the next letter at `w[b(w)]` to be 1576, and it skips the position if `QalqalahRule.hasBlockingMark` or `a(w)` fires. It then works out a start, pulling back by `c(h(i, ayah))` for tanwin and adjusting by one for a lam-alif pair. The end comes from `b` and `d`. The logic is fine. The problem is that nobody can tell from the names that `g` returns the letter at or before an index, or that `CharacterInfo.a` is the index and `.b` is the code value.

I'm renaming rather than wrapping. Adding readable aliases beside the short names would leave two names for every helper and keep the confusion. So `Cmb`/`tjR` become `TajweedRule`/`find`. The helpers become `forwardWindow`, `backwardWindow`, `letterAtOrBefore`, `characterAt`, `nextLetter`, `previousLetter`, `letterLength`, `isTanwin`, `isNunSakinah`, `isAlif`, `isLetter`, `isPauseMark` and `joinsAcrossWasla`. The fields become `index` and `code`. Every expression must keep its exact form: the `!x && !y` test, the 1576 comparison, the `+= 1`/`-= 1` lam-alif branches and the end arithmetic. Comments that mention `o()` and `n()` in the ikhfa and idgham rules should use the new names too.

The rename runs through every rule class, `CharacterUtil`, `CharacterInfo`, and every caller of `tjR`. I still need to check where the rules are registered and invoked, and whether anything outside the project depends on the old names. A test should run each rule over a fixed set of ayat, including a tanwin before a lam-alif and a nun sakinah before 1576. It should check that the returned types, starts and ends are identical before and after the rename.